When the request to book a class fails on the payment screen, for example because the server can't be reached, the user sees an error toast but is then stuck. The pay button stays disabled and the progress indicator can keep showing, so the user cannot try again without leaving the screen. After a failure, the screen should let the user pay again.

In BookingPaymentActivity, onError only shows the error message as a toast. The pay button (mPayButton) is probably disabled when the booking request starts, and a progress indicator is probably shown at the same point. Since onError does neither clean-up, a failed request leaves the screen frozen. The direct fix is to do both in onError itself: call onHideProgress first, then show the toast, then re-enable mPayButton. Any error path that reaches onError then restores the screen, and each caller does not have to remember to do it. I still need to check whether onLoadFail needs the same treatment, since it sits right next to onError.

The test in BookClassTest picks two hours and gets to the pay screen, then stops the stub server before tapping btn_go_to_pay, so the request fails. After running the host loop, it checks that the latest toast reads "未知错误，请重试" and that btn_go_to_pay is enabled again. Checking that the button is enabled is what pins down the retry behaviour.